When editing an old fitting, the step that puts the joined photo path list into the request as "img" is written twice. Once every position is filled, it runs inside the loop for each remote photo, and again at the end when nothing was uploaded. The dialog is dismissed and the string rebuilt several times for one submission. The path list should be completed exactly once, at one point, with the same result. The refund detail screen has the same duplication and should be tidied the same way.

In uploadFile, each photo under ServerInfo.imageServer has its relative path written into uploadImgUrls. As soon as the map holds as many entries as imageUrls, the loop dismisses alertDialog, joins the paths into fittingImg and puts them into applyMap as "img". Because remote entries are rewritten on every pass, this fires again for every later remote photo once the map is full. After the loop, the `!isUpload` branch does the same join, dismiss and put. That second branch already covers both cases. The map is full only when no local photo still needs sending, so isUpload stays false. When nothing was sent, every local position was already a key and every remote one was just written, so the map is full. The in-loop block therefore only adds repeated dismisses and rebuilds, and I am removing it rather than guarding it. The uploadFile javadoc and the comment on the trailing branch need to say that it handles all-remote lists as well as ones uploaded earlier.

The refund detail activity has the same copy for "logisticsImgs", and I am removing it the same way. Its trailing check keeps its extra size condition. A test should cover three cases. With only remote photos, "img" equals the comma-joined relative paths in index order, the dialog is dismissed once, and the method returns false. With earlier uploads plus remote photos, the outcome is the same. With one local photo still pending, it returns true and sets no "img" here.